The main activity has accumulated a lot of clutter: unused imports, local variables that are computed and never read, statements whose results are thrown away, casts that do nothing, and a raw list parameter in the board refresh routine. This makes the touch handling and board restore code harder to read, and it produces a steady stream of compiler and lint warnings that hide real problems. I want this dead code and noise removed, with the saved-ball list properly typed, while gameplay, board restore and the music toggle behave exactly as they do now.

I am reading through MainActivity. It has many spots where values are computed and then dropped. In the touch handling, the code pulls startX and startY out of startBall.intBuffer twice and never uses them. The wall-ball scan reads x and y from floatBuffer and discards them. The connection-end search reads endX and endY from each matched ball and discards those too. In refreshBoard the loop reads savedIndex from pendingType and savedType from ballType, and neither is used after that. There is also a Region built only to call contains and store the result in an unused boolean. Objects.toString is called on a connection tag and its result is ignored. The catch block around applyOverrideConfiguration calls e.getMessage() and does nothing with the result. None of these have side effects the game depends on, so they only add noise.

Next come the redundant forms. refreshBoard takes a raw ArrayList and casts each element to BallView. Typing the parameter as ArrayList<BallView> removes the cast and states what the list holds. The check for the connection layout casts the result of findViewById to RelativeLayout just to compare it with null, and that cast adds nothing. The rootScreenLayout lookup casts to ConstraintLayout, which the generic findViewById already infers. The music tap handler copies gameData into a local boardManager for no reason, and the grid loop copies gridSize into dims and activity.ballSize into size. Using the fields directly reads better and behaves the same, because nothing reassigns them inside those scopes. The separate canConnect boolean can fold into the if condition.

Once these are gone, the Region, RelativeLayout and Objects imports have no users and should go with them. I am leaving the empty catch with a short comment saying the default configuration stays. That records that the failure is deliberately ignored, instead of pretending the message gets used.

I prefer this pure removal over any reshaping of the logic. For example, I could have the connection-end loop break early once both ends are found, or reuse the saved ball's fields more cleverly. Either would change control flow in code that is hard to test, and this task is only about noise. Every edit here should keep behaviour the same.

Edge cases are few, but I want to check them. I am removing the reads of pendingType, ballType and the buffers. These are field reads with no side effects. The Region and Objects.toString calls only read and compute. Changing the refreshBoard signature to a generic type affects callers. They probably pass lists of BallView already, and a caller still holding a raw ArrayList will compile with an unchecked warning rather than fail. I still need to look at each call site, and any list that could hold something other than BallView would now be a type problem worth finding. Dropping the findViewById casts relies on the generic signature in the activity base class, so I should confirm that the build's compile SDK or AppCompat provides it.

For verification, the project should build with fewer warnings and no new ones. The behaviours worth pinning down are these. refreshBoard rebuilds the grid and copies each saved ball's type, count, state and capacity onto the cell at its intBuffer position. Dragging between connectable cells still highlights and clears the end cell as before. Connection tags of the "[col_row][col_row]" form still resolve to both end balls for stages above 3. Tapping the music button still flips the setting between 1 and 0 and updates the icon from the value read back.